The scan-purchase screen tests start every screen by calling its companion launch function with the application as the context, then pick up whatever the application recorded as started. That is not how these screens are opened in the app, where one screen opens another. A launcher that behaves differently when given an activity, or that relies on being called from a screen, is therefore never tested the way users hit it. I want each test to open its screen by running the real launcher from a host screen, so the intent it builds is the one the app produces.

Today `openLaunched` in `ScanTestSupport` takes only the expected class. Each test first calls a launcher such as `ScanBarPurchaseActivity.Companion.launch` or `ScanBuyActivity.Companion.launchWithShopId_ShopName` with `RuntimeEnvironment.getApplication()`. The helper then reads `shadowOf(app).getNextStartedActivity()`, asserts something was started and that the component matches, and opens it. The launcher's context is always an `Application`. Any code path in a launcher that depends on the context being an activity, for example flags or starting for a result, probably goes untested, and the tests can quietly rely on starting from the application working.

I would rather have the helper own the whole launch than keep two separate steps the caller has to remember to pair. It will take the launcher as a `Consumer<Activity>`. It opens a plain `Activity` as host with `open(Activity.class, new Intent())`, passes that host to the launcher, and hands off to the existing `openNext(host, type)`. That way the "something started, and it is the right class" checks are probably reused from `openNext` and not duplicated, though I still need to look at what `openNext` asserts. Launchers that take only a context fit as method references. Those needing a shop id, shop name or type become lambdas that pass the host first. `openCart`'s `type` and `openOrder`'s fixed arguments come through the same way.

Call sites in the purchase, cart, order-list and order-info tests all switch over. `RuntimeEnvironment` and `Application` imports go where nothing else uses them. Other uses in a file need checking before an import is dropped. The existing assertions stay as they are: title text, shop name, the "请选择门店" toast. They should keep passing and now pin down that each launcher, called from a real activity, starts exactly the expected screen with the extras it reads.